Several shared types are still referred to by short, meaningless names: the work manager, the one-time work request and its builder, the SQLite database handle, and the Compose helper object. In this dispatcher class it is hard to tell what mode 7 enqueues, or what mode 1 and 2 operate on. Everywhere these types are used, they should be referred to by descriptive names. Behaviour must stay exactly as it is, so the code reads clearly, and the tests and worker helpers that share these types keep compiling together.

The class `r_2` dispatches on `a_2`. Mode 1 runs `b` against a database with the arguments in `c`, and modes 1 and 2 in `invoke` cast the receiver to `y4.b_2`. Mode 6 builds a lazy-list item content through `k9.k_2.e1`. Mode 7 builds a request from `i5.x_2(CheckUserDBWorker::class.java)`, casts it to `i5.y_2`, and hands it to `b` cast as `i0`. Only after that does it invoke `c`. The names tell a reader nothing. From how they are used, I take them to be the SupportSQLiteDatabase, the Compose statics holder, the OneTimeWorkRequestBuilder, the OneTimeWorkRequest and the WorkManager.

I am renaming the types at their declarations and updating every reference. Aliasing them locally would leave the other call sites opaque, and this is meant to be a project-wide rename. The import of `i5.i0` becomes `i5.WorkManager`. The other `i5` types stay fully qualified, as they are now. The method names `a`, `O` and `e1`, and the call order in mode 7, stay as they are. That keeps this a pure rename, with no change in behaviour. In particular, the hand-off to the work manager still happens before `c` runs.

Other files have to follow the rename. These include the worker that enqueues global-event updates, the work database test that reads `NEXT_ID_KEY`, and the UI lambdas that call `k9.ComposeStatics`. Several neighbouring names are being cleaned up alongside, such as `d1.Offset`, `d1.Rect` and `a2.TextStyle`. Any file that still refers to an old name will fail to compile, so the build is the main check. The existing WorkDatabase test should still pass, with system ids assigned as 0 and 1 and the next id stored as 2. That shows the renamed WorkManager and request builder still enqueue work as they did before.